The SessionManager accessor that returns the stored authentication token is named getUser. Readers expect it to return a user or user id, so callers that pass its result as a "token" parameter, and tests that compare it with the login response's token, are confusing to read. The accessor should be named for what it returns. Every caller, including the account and home-screen tests, should follow the new name.

SessionManager.getUser reads KEY_TOKEN from preferences. Its own doc comment already says "Get stored token". It returns null before any login and "" after logoutUser, because logout writes empty strings instead of removing the keys. Every call site uses the result as a token. HomeActivity, PracticesActivity and the search screens put it into a "token" request parameter. AppointmentDetailsActivity appends it as ?token= on the delete URL. AccountTest compares it with the token field of the login response, and it also builds the patients/{token} lookup from it. The name is simply wrong. Renaming the method to getToken is better than keeping getUser with a clarifying comment, and better than adding getToken beside it as an alias, because two names for one value would keep the confusion alive. The rename does not change behaviour: the null-versus-"" distinction stays, and callers still have to handle both.

Every caller has to move together, or the build breaks. That covers the activities, the fragments and the tests. AccountTest still asserts that the stored value equals the login token and drives the patient lookups after registration. HomeActivityTest still expects "" after sign-out. While in the area I also tidy a few local names that hide meaning: the id in createPatient that actually holds a token, the insurance list variables, and response1 in Requests.